Sprite2 exposes a field named `frame`, and GameCore.addAnimation has a parameter named `frame`, yet the value is the animation resource passed to the renderer, not a frame index. The misleading names invite misuse when creating or duplicating animations. The code should call this value by what it holds.

Today addAnimation(short resId, int frame, int seq) fills the lowest free slot from 1 to 300 with a new Sprite2. Its second argument lands in Sprite2's constructor as the `animRes` parameter, is stored in a field called `frame`, and goes to renderer.setSprite both in the constructor and in resetFrame. The duplicating helper reads source.imageRef, source.frame and source.sequence back out. The first parameter is also misnamed: `resId` is stored as imageRef. I'll rename the field to animRes and the addAnimation parameters to imageRef and animRes, so names match the constructor all the way through.

This is a pure rename. Slot search, the null return when the source id is dead, and renderer calls stay as they are. I'm also renaming checkEnded to isPlaying, since it returns true while playing. Callers of checkEnded need a look, probably Actor.advanceSprite, and any other reads of `.frame` must move to `.animRes`. A test should check that a duplicated animation keeps the source's imageRef, animRes and sequence.